Cancelling a coroutine mid-request currently gets swallowed by the job-post submitter's `runCatching`. When the user leaves the screen, this can show an error message or update state as if the request had failed. Cancellation should propagate instead of being treated as an ordinary failure, and the same applies in the other screens that wrap network calls this way.

In JobPostSubmitter, the repository.submitJob(payload) call sits inside runCatching. That wrapper catches every Throwable, including CancellationException. So when the calling scope is cancelled, result becomes a failure. The code then passes that exception to controller.setMessage through ErrorMessages.errorMessage, and the rest of the function carries on in a coroutine that should already have stopped. This breaks structured concurrency. It can also write a spurious error into UI state after the screen is gone.

The smallest fix that keeps the existing result-based flow is to rethrow cancellation straight away with onFailure, right after runCatching. A custom runCatching-like helper would also work, but a local rethrow reads plainly and matches the other call sites getting the same treatment. Those include the report, gallery, support, mandi, push and chat reload paths. This file needs the kotlinx.coroutines.CancellationException import.

A test should cancel the job while submitJob is suspended. It should check that the cancellation propagates, that no message is set and that successState stays false. Ordinary failures should still set the message as before.